The message bundles that implement MessageBundle do not agree on method names. BookingMessages2 uses names like fixedCost, timeRange and tips, while the other bundles use their own variants for the same entries. Every bundle should expose the same canonical entry names, so one call site can reach any language's text and each override lines up with the interface. Each entry's wording must stay exactly as it is. Only the names change, and comments that refer to sibling entries should use the new names so they don't point at methods that no longer exist.

BookingMessages2 is a flat set of @Override methods. Each one returns a fixed string or joins its String arguments into one, in English or Macedonian. The names were picked on their own and don't match the canonical set the bundles are moving to: fixedCost, timeRange, inviteMessageWithCode, tips, cashTitle, leave, confirmation and so on. The sibling bundles I know about (EnglishAppStrings, CouponMessages, DefaultBookingMessages) are being moved to one shared vocabulary, such as fixedPriceLabel, invitesRemaining, andJoin, thirdPartyCoverageNotice, fromLabel, estimatedPrice, noShowChargedMessage, pickupInAbout and tip. This class has to follow, or its @Override annotations stop matching the interface.

I'm only going to rename. Every method body, argument order and string literal stays as it is, including the Macedonian text and the "\n" line breaks. The goal is one shared name per entry, not new wording. Changing text at the same time would mix a translation review into a mechanical change and hide any regression. I'll take the names from the shared set rather than invent closer-sounding ones. For example, seatsUnavailable becomes noNearbyPlaces, confirmation becomes receipt, and nearby becomes arriving, even though those names don't read as naturally against the text they return. The interface is the source of truth here.

The main risk is that some new names were old names of different methods in this same class. cashTitle becomes cash, while the old cash, which returns "Cash", becomes cashPayment. leave becomes destination, while the old destination, "Крајна локација", becomes dropOffLocation. perHourRate(String) becomes perHour(String), while the old no-arg perHour becomes perHourLabel. In each of these cases a caller still using the old name will probably still compile, but it will get a different string. I have to rename each pair together and check every call site against the intended meaning, not just against whether it compiles. The perHour case is a little safer because its arity changes, but the no-arg caller still needs to move to perHourLabel.

Several comments cross-reference sibling entries by name. These are inviteMessage (shareAppWithCode), the cash comment (now it and cashOption), enterPlaceName (enterPlaceNameHint), orderCancelledStartNew (orderCancelledRetry), promoExpired (promoLimitReached), and nonexistentTimeWarning (nonexistentBookingTime and daylightSavingChange). Those comments exist to keep pairs in step, so they have to be updated along with the renames, or they become misleading.

Beyond this file, the interface declarations and every other MessageBundle implementation have to carry the same names. Callers across the project that invoke the old names also need a look, especially the colliding ones above. The compiler will catch most mismatches through @Override. It won't catch a call to cash() or destination() that now resolves to a different entry.

A test should pin down the renamed entries by their outputs, so any accidental swap shows up:
- cash() and cashOption() both return "Готовина", and cashPayment() returns "Cash".
- destination() returns "Остави", and dropOffLocation() returns "Крајна локација".
- perHour("20") gives "20 / hour", and perHourLabel() gives "Per hour".
- fromTo("10:00", "12:30") gives "from 10:00 till 12:30".
- andJoin("Cash", "Card") gives "Cash and Card".

A check that every bundle implements the full interface under the shared names would also guard against one bundle drifting again.